When a user signs up for an ad-based raffle and no rewarded ad is available, the register button is disabled anyway. Nothing ever turns it back on, so the user is stuck with a dead button. The button should stay usable whenever no ad can actually be shown.

In register(), the ADS and ADS_DISABLE branch calls registerRewardObserver() and then always sets root.h.isEnabled and isClickable to false. The reasoning is that the ad result observer or addStamp re-enables the button once the ad finishes, which stops repeated taps from starting more ad flows. That only holds if an ad really plays. When AppController.rewardedVideoHelper reports no ad available, there is probably no result for the observer to react to, so the button stays disabled with no way out.

My fix reads isAdAvailable before registering the observer and only disables the button when an ad is available. Otherwise enabled and clickable stay true. This keeps the double-tap guard where it matters and is simpler than making every no-ad path re-enable the button. The read uses a non-null assertion on rewardedVideoHelper, so it throws if the helper is null. I should check that it is always set by this point. A test should cover both cases: with an ad available, the button stays disabled until the reward result arrives; with no ad available, it stays enabled and clickable.